Widgets across the UI code read their dimensions through getWidth2() and getHeight2(), while the rest of the code, bitmaps included, uses getWidth() and getHeight(). The doubled naming is confusing and makes layout code harder to read. Widget size should be read through the plain getWidth()/getHeight() names everywhere, with no change to layout or drawing behaviour.

In EquipmentPanel the constructor uses getWidth2() >> 1 and getHeight2() as the base position for its buttons, and places toggleButton relative to removeButton.getHeight2(). The draw code reads getWidth2()/getHeight2() for the panel, and later removeButton.getWidth2()/getHeight2(), to lay out the slot section. Bitmap sizes already use getWidth()/getHeight(), so one file mixes two names for the same idea. I want every widget size read to go through getWidth()/getHeight(). ItemPreviewPanel, SwitchPanel, ResultPopup, TutorialDialog and BattleReportWindow have the same calls and move to the new names too. Other callers probably exist and still need to be found.

This is a rename only. The arithmetic stays the same: the shifts, the -15 offset and the centring around removeButton. Before I rename, I need to check that the widget base class really returns the same values from getWidth()/getHeight() as it did from the "2" versions. It must not, for example, return a scaled or padded size, and no subclass may override either pair differently. Otherwise the buttons and slot area would move. I'll leave image.getHeight() on Bitmap alone. A test, or at least a visual check, should confirm that the toggle and remove buttons and the equipment slot rectangle sit where they sat before.